The global debug switch is still read from AppInitializer in many places, including MoPlusManager. Those readers should now get it from the class that holds the application context. The goal is one consistent home for the flag, so that these classes no longer depend on the initializer.

Today MoPlusManager sets its static DEBUG field from AppInitializer.GLOBAL_DEBUG & true. The same pattern appears across many unrelated classes: OemConfig, NovelCardReceiver, the video, theme and introduction classes, and others. AppContextHolder in com.baidu.searchbox is the intended owner of GLOBAL_DEBUG. Probably AppInitializer only re-exports it, or it is meant to lose it. I change the import and the field reference and nothing else. I keep the redundant "& true" as it is, so that each file differs only in where the flag comes from. Other classes in the package can then stop depending on an initializer class that may pull in heavy dependencies.

This has to be done across every reader at once, since other files also change. I still need to confirm that AppContextHolder.GLOBAL_DEBUG exists as a compile-time boolean constant with the same value. Otherwise debug logging could quietly change. There is no behaviour to test beyond compilation. A build plus a grep showing no remaining AppInitializer.GLOBAL_DEBUG references is the check.